The company-list calls (famous companies, followed companies, managed companies, look-me and apply-open) use parameter names that don't match what is sent. In the model and several presenters the first int is called "page", but it actually reaches the server as the list filter ("type"). The following ones are called "pagesize" and "status", but they go out as page index and page size. Because all three are plain ints, a wrong order still compiles. I want the names across the interface, model and presenters to match the server fields, so callers can't mix them up. Behaviour should stay exactly the same.

Right now `CompanysModel` declares `getFollowCompanys`, `getFamousCompanys` and `getManageCompanyList` as `(page, pagesize, status)`. It hands those three ints straight to the matching `ApiService` method in the same positions. `ApiService.getFamousCompanys`, though, binds its first argument to `@Field("type")`, then `pageIndex`, then `pageSize`. Its old comment admits the mismatch, since a value called `isEnd` is sent under "type". The follow list is noted as sending `state` under "type". So the model's "page" is really the list filter, and its "status" is really the page size. The interface says `conditionId, page, pageSize`, which is closer, but it clashes with the model's own names and with a comment pointing at a different ordering elsewhere. The two-argument calls, `getLookMeCompanys` and `getApplyOpenCompanys`, use `page, pagesize`, while the server field is `pageIndex`.

The cause is simple naming drift, and it is dangerous here because every argument is an int. A reader of `FamousCompanysPresenter.getFamousCompanys(int page, int limit, int type, ...)` would naturally pass a page number first. It would then go out as the tab filter. `ServiceCompanysPresenter.getManagerCompanyList(index, pageSize, type, ...)` has the same problem.

I'll rename rather than reorder. Reordering the model or presenter arguments would change what every existing call site sends, and the point is to keep the wire behaviour unchanged. So each method keeps its argument positions. Only the names change, to match the server fields: `type` for famous and managed lists, `state` for the follow list, then `pageIndex` and `pageSize`. The two-argument lists become `pageIndex, pageSize`. I could introduce a small parameter object or distinct types to make swaps impossible to compile. That would be a larger change across presenters and views, though, and the existing style is positional ints everywhere. Consistent names are the proportionate fix for now. The comments that mention "filter", "conditionId" or "status" also need updating so they don't contradict the new names.

The interface `ICompanysModel` and `ApiService` should use the same names. The presenters should too: `CompanysPresenter`, `FamousCompanysPresenter`, `LookMePresenter` and `ServiceCompanysPresenter`, since they forward positionally to the model. In `FamousCompanysPresenter` I'll also rename the oddly named `accountEntityBaseResponse` callback variable, because it describes a famous-company list response. The status-code handling around it stays identical.

The call sites of these presenter methods still need a look. Their positions don't change, so nothing they send changes. But if a caller wrote its arguments assuming the old "page first" names, it may already be sending a page number as the filter. Any such caller would need its own correction, checked against what the server expects for "type" and "state". None of these parameters are range-checked here, and zero or negative values still reach the server. The model comment should keep saying so rather than imply validation.

A test should pin the mapping from model arguments to form fields. The first argument of `getFamousCompanys`, `getFollowCompanys` and `getManageCompanyList` must arrive as "type", the second as "pageIndex" and the third as "pageSize". For the look-me and apply-open calls, the first argument must arrive as "pageIndex" and the second as "pageSize". Recording the request body against a local stub server would catch any future swap that the compiler can't.